The purchase order screen reads and writes through repository access points that are specific to purchase orders. The accounting documents repository is moving to one shared way of reading documents and their items, plus a shared item-saving call. The screen must keep working on that shared layer. Opening an order should still show its description, amount and item list. Adding or editing an item should still save it and refresh the list. Sending should still reach the server through the repository's purchase order send path. Nothing the user sees should change.

Right now `PurchaseOrderViewModel` reads the order with `purchaseOrderDocumentDao.getById` in `init`. The `!!` there means a missing row cancels only that coroutine, not `loadData`. `loadData` reads items with `purchaseOrderItemDao.getByPurchaseOrderId` and the order again with the same document DAO. It tolerates a null order through `order?.amount`. `createOrUpdate` calls `createOrUpdatePurchaseOrderItem(purchaseOrderId, item, isNew)` and then reloads in the same coroutine. These calls are tied to a repository surface that is being consolidated around generic document and document-item DAOs.

I will point every read at the shared document DAO and document-item DAO. Items are looked up by document id, and `purchaseOrderId` serves as that id. Saves go through the shared order-item write. I keep the existing null handling: the `!!` in `init`, the nullable order in `loadData`, and the reload after the write. That way the edge cases behave as they do now.

The risky part is the boolean. The old third argument meant "is new". The shared write takes a flag about forcing purchase handling instead. Simply renaming the parameter in `createOrUpdate` is not enough: every caller, probably in the fragment, needs a look to check it passes a value with the new meaning. The item model now comes from a different package. I alias it to `PurchaseOrderItemModel` so the rest of the file keeps compiling unchanged.

Other code has to follow. The `addPurchaseItem` extension reads through the same DAOs. The `send` extension moves from `sendDocument` to `sendPurchaseOrderDocument` and keeps the blank success event. Tests should pin down three things: items load only for the given document id, a saved item shows up after the reload, and a missing order still leaves `loadData` running.